The "no" buttons on our confirmation popups use several near-identical listener classes, and this action-click screen has its own negative-button one. We want one shared listener that simply closes the dialog, so every popup's "no" behaves the same. This screen should also follow the renamed message call on the request factory.

Right now ActionClickListener builds a confirmation dialog whose positive button gets a DialogPositiveListener holding the fragment. The negative button gets a DialogNegativeListener(2) with no fragment reference. A "no" answer should only close the popup, so I'll point the negative button at the shared dismiss-only listener in app.bank and keep kind 2, which tells this popup apart from the others. The reservation request screen already passes kind 4 to the same listener. Before dropping DialogNegativeListener, I need to check whether it does more than dismiss, and whether anything else still uses it.

The no-update and failed-check branches end in presenter.requestFactory.show(message). That method is being renamed on the factory, so this call has to switch to the new name or the file won't compile.

Tests should pin down three things. Tapping "no" dismisses the dialog without touching the fragment. The positive button still receives the fragment. Both message outcomes still reach the request factory.